The guide's channel row and column UI types describe a channel as `kotlinx.coroutines.channels.Channel<Any?>`, which is a coroutine queue and not a TV channel. Row clicks and channel selection should carry the app's own TV channel model so callers get the real channel data.

Right now `ChannelRowListContent` imports `kotlinx.coroutines.channels.Channel` and types both `model` and the `onSelect` callback with `Channel<Any?>`. `ChannelRowItemContent`, `ChannelColumnContent` and `ChannelItemContent` do the same. That is probably a wrong auto-import that happened to compile because the generic coroutine type accepts anything. The guide is about TV channels, and the new `ChannelEpgRow` composable in `guide` expects `channels.Channel` for its channel and in its `onProgrammeClick` signature. So the row content types must pass that type through, or they will not fit together.

The fix is to switch the import to `channels.Channel` and drop the type argument everywhere it appears. Casting at the call sites would only hide the mismatch. I am changing all four content classes together so the column-to-row-to-item chain stays consistent. Whatever builds `items` and handles `onRowClick`/`onSelect` further up still needs a look, since it may still produce coroutine channels. A test should check that clicking a programme cell reports the same `channels.Channel` instance that was passed in as `model`.